Error codes on SabianException are passed as bare integers, such as 101 and 102, wherever an exception is thrown. Callers can't tell what a code means without tracing throw sites, and a typo would go unnoticed. The codes should carry readable names so database failures and user-facing "does not exist / already exists" errors are easy to distinguish.

In AngazaClient, the lookup by ClientID joins clients to accounts. When the cursor has no first row, it throws SabianException("Client does not exist", 102). The same 102 is used across MTNCustomer, SabianAttendance, SabianSurvey, SabianUniqueAnswers and SabianUser for not-found or duplicate conditions. 101 is used for wrapped SQLExceptions. The meaning of each number lives only in convention. I'm replacing the literals with named constants on SabianException: USER_ERROR_CODE for the 102 cases and DB_ERROR_CODE for 101. Centralising the constants on the exception class keeps them next to the type that consumes them, rather than scattering per-model constants.

The constants have to keep the same values, 102 and 101. Any caller that still compares against the raw numbers, which probably exists somewhere, then keeps working. That still needs a look across the project. Behaviour is otherwise unchanged: same messages, same conditions. A test should confirm that a missing ClientID still yields an exception whose code equals USER_ERROR_CODE and that this equals 102.